Pulling for newer activity on a user's profile can add the same news item to the list twice. This happens when the server returns items that are already shown, so the feed displays duplicates. A refresh should only add items that aren't already in the list. The newest-first order and the skipping of null entries must stay as they are.

The refresh path in UserProfileActivity takes offset from the paging id of the first item in newsItems. It then requests newer items and walks the response backwards, inserting each non-null entry at index 0. That keeps a response [A, B, C] in server order ahead of the old items. Nothing checks whether an entry is already present. If the server's cutoff is inclusive, or two refreshes overlap, existing items get inserted again. I'm not certain which of these triggers it, but both would produce duplicates.

I'll add a small helper that scans newsItems for a matching paging id, skipping null items. The insert condition then becomes "not null and not already contained". A linear scan is fine for a feed this size, and it needs no change to the list type. Paging id is what the code already treats as item identity. The home-screen ActivitiesFragment has the same loop, so it gets the same check. A test should pin down two things. First, a response overlapping existing items adds only the new ones, still in server order. Second, nulls are still skipped.